The dialog layouts pass a bare -1 as the "on" value when adding RelativeLayout alignment rules. In the web view dialog, that includes pinning the close button to the top-right and anchoring the web view to the bottom-left. The number means "true" to the framework, but readers have to know that to follow the code. I want these rules to state their intent plainly without changing how any dialog lays out.

In the web view dialog, the close button's params (LP_Close) get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and the web view's params (LP_webView) get ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. Each rule is passed the literal -1 as its subject. For verb rules like these, RelativeLayout treats any non-zero subject as "on", and its TRUE constant is -1. So the behaviour is correct, but the number reads like an arbitrary id. Swapping in RelativeLayout.TRUE keeps the value identical, so layout cannot change. The margins, the FILL_PARENT sizes and the close button's rate-scaled size stay exactly as they are.

The same -1 habit runs through sibling dialogs such as XtInfoDialog, MsgDialog, GgJymmSrDialog, SetSkinDialog, SetFxmsDialog and JyWtQrMsgDialog, so I will fix them together for consistency. Where -1 is a size passed to a LayoutParams constructor, the right name is MATCH_PARENT, not TRUE. Those two kinds of -1 must not be confused. Relative rules like BELOW and ABOVE take real view ids, so they stay as they are. I will leave FILL_PARENT here rather than widen the scope. Because the constant values are equal, a test only needs to pin that each view's rule array still holds -1 at the same indices after construction.